The pull-to-refresh code in our report list fragment, and in several other screens, talks to SmartRefreshLayout through opaque one-letter names: the layout is typed as `i`, the listener as `e`, the header and footer come from `b_2` in different packages, and it calls methods like `wN()`, `wP()`, `ax()`. No one can read or safely change this code. I want every screen to use the library's normal named API, such as `RefreshLayout`, `OnRefreshLoadMoreListener`, `autoRefresh()` and `finishRefresh()`. Refresh, load-more and empty-list behaviour must stay exactly as it is today.

`SingleReportFragment` declares its refresh view as type `i`, implements a listener called `e`, and has two callbacks named `a(i)` and `b(i)`. Only the comments tell me that `a` is load-more and `b` is pull-down. The setup code builds one `b_2` from the `b` package and one from the `c` package, casting the second to `f`. After that it calls `aw(true)` and `b(this)`. The response handler calls `wP()` and `wO()` on every result, and `ax(...)` drives the hasMore logic. The three entry points that start a refresh call `wN()`. All of this works, but it can't be read, and a wrong guess about which letter does what would silently break paging.

The names also differ depending on the receiver type. `CourseMainFragment` and `ScholarshipFragment` hold a concrete `SmartRefreshLayout`, and there the finishing calls show up as `wK()` and `wL()` instead of `wP()` and `wO()`. A project-wide search-and-replace on letters would therefore produce wrong code. I have to translate each file by meaning, using the context and comments. In this fragment the mapping is: the `b` header becomes `ClassicsHeader`, the `c` footer becomes `ClassicsFooter`, and `a(SpinnerStyle)` becomes `setSpinnerStyle`. `aw(true)` becomes `setEnableLoadMore(true)`, as its inline comment says. `b(this)` becomes `setOnRefreshLoadMoreListener`. `wP()` and `wO()` become `finishRefresh()` and `finishLoadMore()`, `ax(...)` becomes `setEnableAutoLoadMore(...)`, and `wN()` becomes `autoRefresh()`.

I thought about adding a thin wrapper of our own around the refresh view. It would only add another layer and still need the same translation underneath. The library already exposes a clear interface, `RefreshLayout`, so I type the field as that and keep the cast from `findViewById`. The `(f)` cast on the footer goes away, because `setRefreshFooter` takes the footer type directly. The class now implements `OnRefreshLoadMoreListener`, so the two callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Their bodies stay as they are: `requestReports()` and `reloadFirstPage()`.

I want to keep every behavioural detail. Both indicators are still finished on failure and on success, because either gesture may have started the request. An empty or null first page still clears the adapter and shows `emptyView`. An empty later page keeps the rows, and both cases switch the automatic load-more off. Otherwise the auto load-more flag still follows `hasMore == 1`. `onFirstVisible`, `onFragmentRefresh` and the scroll-to-top path still trigger a programmatic refresh. The header still uses `SpinnerStyle.Scale` in this fragment. This is a rename only. I am not changing which flags are set.

The other screens need the same treatment. `CourseMainFragment`, `ScholarshipFragment` and `AbilityRecordDetailActivity` each have their own mix of `d`, `e` and `b_2` listeners and letter-named calls, and the Kotlin activity casts `this` to `d` and to `b_2`. Further screens probably still import from `layout.a`, `layout.b`, `layout.c` or `layout.f`, so I need to search for those package prefixes. I also need to confirm that the library dependency actually exposes the `api`, `header`, `footer` and `listener` packages with these signatures. If no file is left using the old names, the project should stop compiling against them.

A test should pin down the wiring rather than the names. A refresh gesture should land in `reloadFirstPage` and reset to page 1, and a load-more gesture should call `requestReports`. Both finish calls should happen on failure. A first page with no items should show the empty view, and a later empty page should leave the existing rows in place. The auto load-more flag should follow `hasMore`. Building the fragment should attach a `ClassicsHeader` and a `ClassicsFooter`, each with the `Scale` spinner style.